The grey background of the bottom sub-layout and the control bar in the webview activity is written as a negative decimal-style hex number. Nobody can tell at a glance what colour it is. It should read as a normal opaque ARGB colour, and the look on screen must stay exactly the same.

Right now both mySubLayout and myControlLayout call setBackgroundColor(-0x555556). That works because Android colours are packed ARGB ints. Negating 0x555556 in 32-bit two's complement gives 0xFFAAAAAA, which is fully opaque, mid-light grey. The problem is only readability. A reader has to do the arithmetic to learn the alpha byte and the RGB channels, and anyone changing the shade later could easily get the alpha wrong. I'll write the literal in its ARGB form, 0xFFAAAAAA. In Java that hex literal is still an int, so it compiles to the same value and needs no cast.

I'm choosing not to pull this into a shared constant or a colour resource. That would be tidier, but it goes beyond restating the value. The two call sites are the only places that need to change. Rendering should be byte-for-byte identical, so the only check needed is that both layouts still get the same int, and a quick visual pass can confirm that.